Actors that step onto a turn marker tile (codes 100 to 103) misbehave: instead of turning once they keep re-turning while on the marker. Separately, attached sprite parts are sometimes centred with the wrong width for the hero's current facing. Each marker visit should give exactly one turn, and parts should be centred correctly.

In the slot drawing loop, halfWidth comes from tileMap.frameHeight(heroDirection, ...), but heroDirection is only set from world.hero.direction on the line after that. So the width uses a stale direction, probably from the previous slot or frame, and parts jump when the hero turns. I move the assignment ahead of the halfWidth calculation. The drawX computation after it stays as it is.

The marker logic has its flag backwards. The else branch sets tileTriggered to true when the actor is not on a marker and false when it is. That means the flag clears while the actor stands on a marker, so it turns again every update. The turning branch never sets the flag either. I make the else branch keep the flag set only while the tile is a marker. The turning branch sets it when a marker fires and isNearHero holds. If the hero is not near, the flag stays clear and the actor can still turn once the hero approaches.

This calls isNearHero a second time, which I assume has no side effects; I should check. A test should pin down three things: the actor turns once on a marker, it does not turn again while it stays there, and it turns again after it leaves and comes back.